The settings screen's view model no longer builds against the current notification-settings and age-signal repositories. The reminder time is now read through a getter call, and the age signal is a plain read/write property. One `when` over the permission outcome also fails to compile because it does not cover every case. The settings screen should build and behave exactly as before.

`SettingsViewModel` reads `notificationSettingsRepository.reminderTime` in two places. The first is when it builds the settings state. The second is when re-enabling the "reminder" toggle, where it re-stores the saved time through `setReminderTime` instead of choosing a new hour. The repository now exposes that value as `getReminderTime()`, so both reads switch to it. The `ageSignal` property on the view model calls `getAgeSignal()` and `setAgeSignal(value)`, which are no longer there. The repository exposes `ageSignal` as a property, so the getter reads it and the setter assigns it. I keep the view model's own `ageSignal` property unchanged, so callers of the view model are unaffected.

The `when` that handles the permission result does not compile because it is not exhaustive for its subject. I add an `else -> Unit` branch so that any outcome other than the handled ones does nothing. In that case the dialog still closes afterwards and notification state is left alone. I don't want to guess at extra behaviour for cases I am not handling here. Other callers of these repositories probably need the same adjustments, and I still need to check them. Tests should pin three things. Loaded state should carry the stored reminder time. Turning the reminder back on should re-store that same time. Setting `ageSignal` through the view model should be readable back.